Eating End Stew teleports the eater to a random spot about 50 blocks behind where they are looking. Today both the client and the server roll their own random spot. The player can flicker or desync before landing where the server put them. The destination should be decided once, on the server, and the client should follow it.

Right now func_77654_b calls teleportE on whichever side runs it. teleportE adds random offsets to a point 50 blocks back along the look vector and moves the entity there with func_70107_b. The client and server each draw different random numbers, so on the client the eater jumps to a spot that is probably wrong and is corrected later. I'll wrap the call in a !worldIn.field_72995_K check so only the server picks and applies the position. I'm also switching to func_70634_a instead of func_70107_b. My guess is that it is the variant that syncs the move to the client, but I still need to confirm what both methods do. The returned item, super result or a fresh Items.field_151054_z stack based on the field_75098_d flag, stays the same on both sides.

The existing server-side test already checks the landing height. I'll add a client case: build a ClientWorld and an AbstractClientPlayerEntity at (0.5, 64, 0.5), eat the stew there, and assert the position is unchanged.